In the versionAE directory scan, the branch that recognises a Workplace\WEB-INF\lib layout walks up the parent chain using variables named tmpFile, tmpFile1 and tmpFile2. These names hide which directory each one is meant to be, so the check is hard to read and review. The variables should be named for the directories they hold, with no change in behaviour.

When a path ends in "lib", the code takes iterFile's parent (expected to be lib), then that parent's parent, and checks ignoring case that it is "WEB-INF". It then takes one more parent and, if that is named "Workplace", adds it to vecDirSet. So the Workplace directory is stored, not lib. The logic is correct, but tmpFile, tmpFile1 and tmpFile2 say nothing about their roles, and the closing-brace comments repeat those vague names. A reader has to count getParentFile calls to see which level is being tested. I will rename them to libDir, webInfDir and workplaceDir and update the trailing comments to match, so each comparison reads as what it tests.

I am keeping the nested null checks and the compareToIgnoreCase calls exactly as they are. Pulling this into a helper or flattening the nesting would also work, but the next branch for "lib2" probably follows the same pattern, and a rename-only change is easy to confirm as behaviour-neutral. The names are local to this block, so nothing else in the file needs to change. A test can show that behaviour holds: a Workplace\WEB-INF\lib chain in any letter case should add only the Workplace directory, and a chain with another grandparent name, or one that reaches the filesystem root, should add nothing.